Album art in the music list rows should be loaded the same way as everywhere else in the music screens: from the media store's album art for the song, with the default album drawable shown while it loads and when the album has no art. That keeps rows consistent and avoids blank covers.

When binding a row, MusicListAdapter calls AlbumArtLoader.Loader.load(Glide.with(context), song), then centerCrop().fitCenter(), into mIvMusicAlbumLogo. The album art loading is moving to SongGlideRequest in the glide package, and MusicPlayerAdapter switches the same way. That class builds a request for the media store album art uri from song.albumId, with music_album_default set as both placeholder and error. I'll switch the import and call SongGlideRequest.Builder.from(Glide.with(context), song) with the same chain. Builder.centerCrop() returns a Drawable RequestBuilder that already has the placeholder and error set, so this row doesn't need the placeholder(context) form the player adapter uses. I'll keep the fitCenter call as it is rather than change how the image is scaled here.

Other callers of AlbumArtLoader probably remain in files I haven't checked yet. Each needs migrating before the old loader can go. A test should bind a row for a song with no album art and check that the default drawable shows. It should also check that the requested uri is the album art uri with the song's albumId appended.